The addition tile manager is out of step with the reworked overlay and map-context APIs. It still imports the old overlay layer group, pulls the addition-tile layer group from the layer store, and uses the old call to post the copyright-refresh action. The file needs to compile and behave as before against the new APIs.

Right now the loop over the tile resources takes the layer group from getGLLayerHelper().layerStore.additionTileLayerGroup. It reads that group's layers map and assigns each resource's layer from it, or null when the key has no match. notifyRefreshCopyright goes through mMapGLContext.postMapAction. The overlay package has moved, and the group type is now app.overlay.LayerGroup. The addition-tile group is now reached as renderer.addTileOverlay on the layer helper. Its name-to-layer map is childrenByName, and the context now delivers actions through notifyListeners. So I am only repointing references here. I could add an adapter that keeps the old names, but that would keep two paths alive for the same data.

The lookup logic stays exactly as it is. The containsKey check still leaves layer null for unknown keys, and the comment about clearShowItems tolerating null still holds. The cast to TileOverlayRenderer stays as well. I should check that childrenByName really holds TileOverlayRenderer values keyed by the same names as the old layers map; otherwise that cast fails at runtime. I also need to confirm that notifyListeners gives the same delivery timing as postMapAction, since it probably may run synchronously. A test should check that resources with matching keys get their renderer, unknown keys end up null, and the copyright-refresh action still reaches listeners.